When a row's data includes an empty array, submitting it through the DML configuration fails because the code reads the first or last element of that empty array. Empty arrays, whether attachments or ordinary multi-value cells, should be accepted. An empty non-primary array should be treated as a blank value.

Two places in DMLConfig assume an FArray always has elements. getPrimaryIndex scans the row values and calls elementAt(0) on any FArray to see whether it holds an Attachment. An empty array there likely throws before the scan can move on. Later, when a non-primary array is expanded against the primary cursor, a shorter array falls back to its last element at len - 1. With len 0 that index is -1, so that read fails too.

The smallest fix is to guard both reads. In getPrimaryIndex, an empty FArray cannot be the attachment array, so requiring length() > 0 makes it fall through to the next value. In the expansion, an empty array yields an empty string instead of an element. I could skip setting the column, but dmlColumnValues.set and cursor++ still run, so columns stay aligned. A test should submit rows with an empty attachment array and an empty ordinary array. It should check there is no exception and that the column gets "".